The track-metadata loop in DispatchTask compares the track type against the bare integers 1 and 2, and gates the "codecs-string" reads on a bare API level of 30. A reader has to trust a comment to know what these numbers mean, and lint and search tools cannot link them to the platform definitions. The checks should use the framework's named constants, and behavior should stay exactly the same.

Right now the loop reads `info.getTrackType()` and branches on `trackType == 1` for video and `trackType == 2` for audio. A comment explains that these values match the MediaPlayer.TrackInfo constants. Both branches also read "codecs-string" only when `Build.VERSION.SDK_INT >= 30`. The logic is correct, but the meaning lives in comments instead of in the code. Android lint usually flags raw SDK_INT comparisons less clearly than comparisons against VERSION_CODES. I will use `MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO`, `MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO` and `Build.VERSION_CODES.R`. These are compile-time constants with the same values, so the compiled comparisons do not change. I prefer the framework's names over private constants in this class because they say where the values come from.

No branch order, null check for `format`, or `continue` changes. I need to check that `MediaPlayer` and `Build` are already imported, because the file uses `Build.VERSION` and presumably gets `info` from MediaPlayer's track info. The comments that explain the numbers become partly redundant and could be trimmed later. This change alters no behavior, so existing tests are enough. If any test exists, it should confirm that video and audio tracks still fill in their mime and codec keys, and that other track types are still ignored.